Every text message in a conversation shows the same text, namely that of the first text message ever loaded. Each text message should display its own content. Users currently cannot read any text message beyond the first one.

Right now getInstanceItem lazily creates a single TextMessageItem and caches it in the static mTextItem. Every later call returns that same object and ignores the msg argument. The class comment says the text is set in onInitViews from the message given at creation, and that onFillMessage does nothing. So the cached item keeps the first message's text forever, and every text message shows it. Because mTextItem is static and the item holds a Context, it probably also keeps the first caller's context alive.

I could keep the shared instance and make onFillMessage update the text per message. But that would change how MessageItem is filled, and views might still be shared across list rows. Creating a new TextMessageItem on each call matches the "text set at creation" design with the smallest change. I'll update the comment to say there is one instance per message. The static mTextItem field becomes unused, so I should check whether anything else reads it before deciding to drop it. A test should call getInstanceItem with two different messages and assert that it gets two distinct items, each showing its own message's text.